Some variable names in the FFmpeg code are misleading. In the workspace thumbnail code, the random second we seek to is called just `x`. In the progress parsing, a value that is actually in seconds is called `msElapsed`, so a comment has to warn that it is in seconds. Rename them so each name says what the value holds, with no change in behaviour.

In the thumbnail step, the code picks a random second from `videoDetail.getDuration()` and stores it in an int named `x`. When `wholeSeconds` is above 0, the value falls in 1..wholeSeconds. When it is 0, the value is 0, which avoids calling `nextInt(0)`. That value is passed to FFmpeg as the `-ss` argument before `-i`. I'll call it `seekSecond`, because that is its role, and update the comment that refers to `x` to match. The command array stays the same apart from the variable name.

In ProcessCommand, both progress parsers add hours×3600 + minutes×60 + seconds and store the sum in `msElapsed`. It is really seconds, which is why the divide by `getDuration()` gives a correct percentage. I'll rename it `secondsElapsed` in both places. The "despite the name" comment then becomes a short worked example.

Nothing functional changes: the arguments, the bounds and the progress maths stay the same. Any test should simply check that the `-ss` value and the progress percentages are identical to what they were before the rename.